At the baccarat table, a player can press leave while their stake is in a coup, or while they hold the bank. When that happens the game keeps a hidden "gone" seat. It still counts for the rest of the coup, and it is cleared up only when the next coup starts. Every place that looks at seats has to remember to skip these seats, and that is fragile. We want leaving to either happen cleanly right away or be refused while the seat's stake or bank is in play. Callers should be able to ask whether a seat can leave now.

Today `leave` does one of two things. When the game is `locked()` and the seat has a nonzero `total()` or is the `banker`, it only sets `seat.gone` and returns. Otherwise it refunds and removes the seat. That flag then spreads through the class. `seated` has to hide gone seats, the tie-streak grant skips them, and `next()` has to check for a gone banker before calling `returnBank`, then purge gone seats with `removeIf`. A seat that looks absent but is still in the map is the kind of state that breaks quietly when someone adds a new loop over `seats`.

I'd rather make the rule explicit and check it before leaving. I'll add a query, `canLeave(s)`. It is true when there is no such seat, when the game isn't locked, or when the seat has no stake and isn't the banker. That is the same condition `leave` uses now, just flipped. `leave` then always refunds and removes, and callers are expected to check `canLeave` first. I could make `leave` return a boolean instead, but a separate query also lets the UI grey out the button. The cost is that `leave` itself no longer guards anything, so the callers in other files need a look to make sure they check `canLeave` or handle a refusal.

With the flag gone, `seated` is just `containsKey` and the tie-streak grant goes to every seat. `next()` still hands the bank back in chemmy when the old banker's seat is missing. That can still happen if the banker left between coups, but no longer in the middle of one. Tests should pin down three things: `canLeave` is false while locked for a staked seat and for the banker, and true for an unstaked non-banker. A leave while unlocked refunds the seat and removes it at once. In chemmy the bank moves on when the banker's seat is missing at `next()`.